The widget's two server base URLs, one for the site API and one for the VIP radar feed, are fixed in the code. Testing against a staging or local server means editing and rebuilding. Each address should be overridable at launch, falling back to the current defaults when nothing is given.

In DCWidgetService, API and RADAR are static final strings holding fixed URLs. The rest of the widget code probably builds its request addresses from these two constants, so whatever they say is where every request goes. The least intrusive fix is to keep them as static finals but initialize each one from a JVM system property, dc.api and dc.radar, with the current URL as the default. Every call site keeps reading the same constant. I pick this over threading a configuration object through the service or reading preferences. Those would touch far more code for what is mostly a test-time switch.

Both values are read once, when the class initializes. A property therefore has to be set before DCWidgetService loads, and changing it later has no effect. An empty property would be used as-is rather than falling back to the default. I still need to check how callers join paths onto the base, since a trailing slash in an override could double up. A test should confirm the defaults when no property is set, and that a property set before class load replaces each base.